The novel chapter list page registers itself with NovelDataManager in a muddled way: it subscribes twice when its data loads and drops a subscription when deactivated. Depending on how duplicates are handled, it gets every update twice or misses updates while inactive, such as pay records. It should hear each update once, from load until it is destroyed.

Right now loadData calls NovelDataManager.getInstance().addListener(this) twice in a row. deactive calls removeListener(this) once, and destroy calls it twice. The comment in destroy describes one of those registrations as a separate "pay listener", but both calls pass the same object, so there is really only one listener. If addListener keeps duplicates, the page gets each callback twice until it is deactivated. If it ignores duplicates, the single removal in deactive unsubscribes the page completely. Nothing in activation re-adds it, so changes that arrive while the page is inactive, such as pay info landing from elsewhere, never reach it. I still need to check which behaviour the manager has. Either way the counting is wrong.

The fix is to register once in loadData, stop removing in deactive, and remove once in destroy. I'll rewrite the destroy comment to match. I won't move the add into activation, because loadData is where the page picks up its bundle and where it subscribes today, and pairing one add with one remove in destroy is simplest. Tests should check three things. After loadData the page is registered exactly once and a notification reaches it a single time. After deactive it still receives notifications. After destroy it receives none.